The profile extra-field DAO cannot save a single field. It exposes deletion of one field but has no matching way to add one, so callers that build a new extra field have no suspend-friendly way to store it. Adding one field should work like the other single-row writes.

The ProfileExtraFieldDaoImpl already holds __insertionAdapterOfProfileExtraFieldData, and its delete runs through CoroutinesRoom.execute with the transaction begun, marked successful and ended in a finally. A single-row insert is missing from the implementation, and the DAO interface probably needs a matching suspend insert declaration too. That still needs a look. I will follow the existing delete closely: wrap __insertionAdapterOfProfileExtraFieldData.insert(field) in a transaction, return kotlin.Unit.INSTANCE and pass the continuation. I will reuse the adapter rather than write raw SQL, so the conflict policy stays whatever the adapter's query already declares.

There is one edge case. Because the adapter is reused, how a duplicate key behaves depends on that adapter's conflict clause, so a test should check it. Tests should also confirm that an inserted field can be read back, and that a failure inside the call rolls back instead of leaving a partial write.